The share-to-unlock dialog that comes up when a locked paper is tapped in the mock/past-paper fragment uses its own ShareDialog class. Other screens (textbook training, politics sections, training B) each use a different ShareDialog from a different package, and each has its own name for "set the unlock text": setUnlockHint, setTip, setTipText or setContent. The goal is for this screen to use the same shared action dialog as the other unlock screens. Its close and share behaviour should stay as it is, so the unlock prompt looks and acts the same everywhere in the app.

Right now ZhenTiMockFragment builds an anonymous ShareDialog from shared.base.core.dialog and overrides onCancelClick to cancel() and onShareClick to pick a platform from lockType: WEIXIN for "weChatGroup", and so on for "weChatCircle" and "tentGroup". After show() it calls setUnlockHint with a string like "分享 N 个微信班级群解锁". The share callback later refreshes the same hint with num - 1 while that is still above zero, and dismisses the dialog otherwise.

The trouble is not a bug in this screen. There are several near-identical ShareDialog classes with different method names, and each fragment is tied to its own one. I'm moving all the lock screens onto the common dialogs.BaseActionDialog together, so this fragment has to follow. It should not keep its own copy.

The mapping is mechanical. onCancelClick becomes onClose, onShareClick becomes onAction, and setUnlockHint becomes setButtonText. The field type changes to BaseActionDialog and the import is swapped. I'll keep the body of each callback untouched. onClose still calls cancel() here, while the other fragments call shareDialog.dismiss(). I'll keep that difference instead of standardising it in the same step, so the behaviour of this screen doesn't move. I also need to keep the text call after show(), because the comment relies on the dialog's view existing when the text is applied. I should check that BaseActionDialog likewise builds its views in show()/onCreate, or calling setButtonText earlier could fail.

The edge cases stay as they are. With an unrecognised lockType, the action does nothing and no text is set, so the dialog shows whatever default button text BaseActionDialog has. That default may read differently from ShareDialog's default, which is worth a look. The refresh path uses num - 1 > 0, so with one share left the dialog is dismissed and not relabelled. I'm leaving that logic alone. There is one change in meaning to check: the old method was a "hint", and setButtonText may put the text on the action button instead of a separate label. That looks intended, since the other screens make the same switch, but the layout should be checked visually.

Beyond this file, the other lock fragments move in step, and the old ShareDialog classes may become unused once every caller is migrated. For testing, I want a case for each of the three lockTypes showing the right platform and button text. I also want a check that closing cancels the dialog, that a successful share with num above 2 updates the text to num - 1, and that with num at 1 the dialog dismisses.